The partial tax payment dialog's amount field relies on a text-change listener helper from an oddly named external package rather than the app's own text utilities. Use the project's shared helper instead, so the dialog follows the same conventions as the rest of the app and is easier to maintain.

At the moment tilPayAmount registers its listener through addTextChangedListener, imported from a package named "unnamed". The callback takes four parts: the text before the edit, the removed text (ignored), the inserted text, and the text after it. The dialog rebuilds the full amount from before, newText and after, then passes it to presenter.onAmountChanged. I want this to go through a helper in ru.syredex.android.common.utils named afterTextChanged that keeps the same four-part lambda, so the body can stay unchanged. Because the argument order is easy to confuse, I'll add a short comment describing it. The other "unnamed" imports, such as getInputText and AppUtils, can stay as they are for now.

Whether that helper exists with this signature, and calls back at the same moment as the old one, still needs checking. If it fires only after the edit has been applied, the before/after slices have to match what the old listener supplied, or the rebuilt amount will be wrong. A test should type into, delete from, and replace a middle segment of the field, and confirm onAmountChanged gets the full resulting string each time and that the remainder/error reset still happens.